The book list adapters reach the row's view helper under different names: `helper` in some and `viewHolder` in others. `viewHolder` is misleading because it reads like the RecyclerView holder itself. All adapters should reach that helper under one accurate name, so the binding code reads the same everywhere and stays in step with the shared holder it comes from.

In `BookCategoryAdapter`'s `setData`, the code gets the `BookImageView` and the score `TextView` through `helper.getView`. It sets the name, the "category | author" line and the description by chaining `helper.setText` calls. `BookCityRankAdapter` uses `helper` the same way. `SimpleBookAdapter` and `SearchResultAdapter` call the same operations on `viewHolder`. The reference probably comes from the shared holder base, and I am giving that member one name, `viewHelper`. Every call site in every adapter has to follow, or the adapters will not compile. I could keep the old names as aliases on the base, but then two or three names for one object would remain, and the confusion is the point of the change. So I rename at each use and change nothing else.

`SearchResultAdapter` also uses `viewHolder.itemView` to clear a click listener. I still need to check that `itemView` is reachable through the renamed reference. The rename must leave behaviour alone: the separate try/catch blocks stay, and a score of zero still hides the score text. A test or manual check should confirm that every adapter builds and that rows still bind the image, name, "category | author" line and description. Rows with a zero score should still show no score label.